When a second bean is written into the same jar, the manifest's Depends-On entry for that bean may also pick up parts that belong to the bean written before it. Each bean should list only its own parts, so that dependency information stays correct when a jar holds more than one bean.

The existing test builds one bean from a serialized form and a BeanInfo class, writes it into the jar with put, and checks the manifest. Depends-On on that bean's section holds the serialized entry and the info class separated by a space, and the MB-Inst-1 attribute names MBBeanSer. Nothing yet covers a second bean added to the same jar afterwards. If the part list is gathered from the whole jar, or carried over from the earlier put, the second bean's Depends-On would probably also name the first bean's entries.

I am extending this test rather than writing a new one so the second put lands on top of a jar that already holds the first bean. The new bean, Needle, gets a bean class element for Needle.class and an MBBeanInfoClass element for NeedleBeanInfo.class, both added through MBElementFactory. After reopening the JarFile, the test asserts that Depends-On under Needle.class is exactly the NeedleBeanInfo path, with no stray separator and no entry from the first bean. The fix in the production code still needs a look, since this test is the only file I am changing.